In CartTest, two tests repeat the same opening by hand: sign in as RAVI, open Grocery, add one Patanjali Cow Ghee. That is the same setup the cart helper already runs before it opens the cart. Both tests need that state but stay on Home rather than going to the cart. They should share one setup, so the path they depend on is written once and cannot drift.

Today signedInCartWithGhee signs in as RAVI, opens Grocery, taps Add on Patanjali Cow Ghee, and then returns openCart. The store-that-does-not-serve-the-PIN test and the over-stock test need that same state but must stay on Home. The first presses back and opens an offer. The second adds a second ghee and some honey first. So neither can use the existing helper, and each copies its three opening lines.

I'll split the helper. A new signedInWithGhee does the sign-in, Grocery and Add steps and returns Home, which is still showing that store's products. signedInCartWithGhee becomes openCart on top of it, so its callers behave as before. I considered adding a flag to the cart helper to skip opening the cart, but two small helpers read better at the call sites. The over-stock test's later taps on "+" and Honey rely on Home still listing that store's products. The new helper's comment should say that. No new test is needed: these refactored tests, and the ones that already use the cart helper, should still pass.